The device settings menu has to be able to make the connected receiver blink so the user can pick it out. Right now the menu has no way to ask the connection manager for that. When a receiver is connected, the blink should reach it through that receiver's controller. When none is connected, the request should do nothing.

At the moment ConnectionManager implements BooleanCallback and NavigationSource, and it keeps a `controller` field for the connected receiver. The settings menu's SettingsReducer is being rebuilt through DefinitionFactory21, and that factory hands it a session holder for the "find my receiver" action. The holder type is a new SessionHolder interface that extends DeviceSearchActions. ConnectionManager is the natural holder because it already owns the connection, so I'm having it implement SessionHolder and adding findReach(). The method forwards to controller.findReach(). I considered giving the reducer the controller directly, but the controller changes as receivers connect and disconnect, and the manager is the thing that knows which one is current.

The edge case is calling findReach() with no receiver connected. I copy the field into a local before checking it for null. That way a disconnect that clears the field mid-call can't cause a null dereference, and with no controller the call simply does nothing. The DI graph also has to list ConnectionManager under SessionHolder as a secondary type, both in AppModuleDefinition and in the test module. A test should resolve SessionHolder to the same ConnectionManager instance. It should also check that findReach() does nothing without a controller and reaches the controller when one is set.